The text field's scroll state is named as if it belonged to a panel, and in the scroll adapter the "can scroll forward/backward" fields carry each other's meaning. Names should match what the code holds and computes, without changing any scrolling behaviour.

ScrollStateCheck holds a PanelScrollState. Kind 0 answers offset < maxOffset, and any other kind answers offset > 0. In ScrollStateAdapter, the kind 0 check is stored in canScrollBackward and the kind 1 check in canScrollForward. a() reads canScrollForward and d() reads canScrollBackward, so the results are right: a() reports offset > 0 and d() reports offset < maxOffset. The labels, though, are backwards from what each check computes. I swap the field names so each name matches its check, and point a() and d() at the renamed fields. I keep the kind numbers as they are, because the adapter comment documents that mapping.

The real owner of this state is the text field, so I rename the state type to TextFieldScrollState. I also inline the local variable in case 0. Every holder has to follow the rename: the adapter, the scroll modifier, ScrollDeltaFunction, the save case in ChannelContentLambda, and the Saver with its restore side.

A test should pin down that a() is true exactly when offset > 0, and d() exactly when offset < maxOffset. It should also check that saving and restoring keeps both the offset and the orientation.